When the splash screen builds the enemy pool, only the first couple of enemies get put into their starting state. The sharks, killers, whales and pufferfish created later never do. Every pooled enemy should start from its proper reset position when the game opens.

Each enemy-creation loop in SplashScreen adds a new enemy to GameObjects.enemies and then calls GameObjects.enemies.get(i).Reset(). The index i runs 0 and 1 in every loop, so each loop resets the first two entries of the pool again. The enemy it just created is never touched. The killer, whale and puffer enemies, and probably the sharks too depending on what sits earlier in the pool, keep whatever state their constructors leave.

I want to reset the object that was just added. Peeking at the last element after the add does that, and it does not depend on the loop counter or on how many enemies came before. An offset index would work but is fragile if earlier code adds to the pool. A test should load past the splash screen and check that every pooled enemy starts in its reset state, not just the first two.